The 动态 tab lets people browse the square and the followed feed, but there is no way to post from it. There is a "发布动态" control at the top right of the tab, and tapping it does nothing. Tapping it should open the post-publishing screen with a fresh, empty draft. Fast repeated taps should open only one copy, so users can actually share posts from where they read them.

DynamicMainFragment sets up the tab layout with two pages: the square (type 3, with topics and nearby people) and the followed feed (type 1). It wires page switching through SwitchDynamicEvent and SwitchVoiceEvent, and that is all it does. The publish control in the top right of the tab's layout, tv_dynamic_publish, has no listener, so nothing happens when it is tapped. DynamicPublishActivity already exists and has a start(context, DynamicPublishBundle) entry point, so the missing piece is only the hookup. I'll attach the click listener right after setViewPager, once getView() is available, and pass a new, empty DynamicPublishBundle so every tap starts a blank post.

A double tap could push two publish screens, so I'll guard the listener with StringUtils.isNotFastClick(), the same debounce used elsewhere, rather than disabling the view by hand. I'll also update the class comment to mention the publish entry. A Robolectric test (FeedJobsTest) should open the 动态 tab, click tv_dynamic_publish, and check that the next started activity is DynamicPublishActivity. The test's teardown idles the main looper so ButterKnife's click debounce ends before the next test.